When the booking detail screen is already open and a second deep link arrives for a different booking, the screen shows the new booking. But after the user pays, the screen reloads the first booking it opened with. The user then sees the wrong booking after paying, and its state looks wrong. After payment, the screen should reload the booking from the most recent link it showed.

In HistoryBookingDetailActivity, mBookingId is set when the view is created, and the reload after payment reads it. onNewIntent reads the bookingId query parameter from the new intent's data URI and passes it straight to loadDetail. It never updates the field. So after a second vntaxi://booking link, the screen displays booking 702 while mBookingId still holds 701. When the payment result comes back, the stale id is reloaded.

The fix is to store the parsed id in mBookingId before calling loadDetail, so there is one source for the current booking. I also need to update the field's doc comment, because it says the id is read only when the view is created. An alternative is to pull the id back from getIntent() during the reload, but onNewIntent does not replace the activity's intent unless setIntent is called, and the comment says new intents are read only from the data URI, not ARG_ID. The stored field is simpler.

The test should open the screen with a link to 701, wait for it to show, then deliver a new intent for 702 through the controller and wait for that to show. Next it goes through payment: choose a method, open the external page, finish it, and pass results back. It then waits for loading to end and asserts that the id shown is still 702.